The view binding classes for the bottom sheets (timing filters, main filters, category filters, contact us) look up their child views through R.ViewIds.*. Android's generated resource class provides view IDs as R.id.*, so these references do not resolve, and the bindings probably keep the module from compiling. Every lookup should use the standard R.id names. The lookup order, the failure on the first missing view, the reported id, and the root-cast behavior should all stay as they are. Until this is fixed, none of these bottom sheets can be built or shown.

The timing bottom sheet binding's bind method runs a labeled missingId block. It assigns each id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can go into the error message. The root NestedScrollView is not looked up at all. It is taken by casting rootView, which throws ClassCastException if the root is a different type. Every id comes from R.ViewIds, for example any_time_btn, choose_date_btn, divider, filters_close_btn, pop_up_indicator, title, today_btn, tomorrow_btn, week_btn and weekends_btn. The aapt-generated R class nests view IDs under R.id. Unless something else defines a ViewIds holder, which I would still need to check, these references are the problem.

The fix is simply to replace R.ViewIds with R.id at each lookup. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name in use across several generated-style bindings and split the IDs between two places, so pointing straight at R.id is cleaner. The same substitution is needed in the filters, filters-categories and contact-us bindings, and probably in other bindings too. I should search the project for any remaining R.ViewIds references and remove whatever defined it, if anything did.

Nothing about the behavior should change. The lookups stay in the same order, the first missing id is still the one reported, and the root is still cast rather than found by id. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example today_btn, and check that the thrown message names that resource via getResourceName. It should confirm that a wrong root type still fails with ClassCastException. A compile check over the affected modules catches any missed reference.